The auth serializers, starting with SendCodeResponseSerializer, still import the encoder type from `reader` and implement kotlinx's `GeneratedSerializer`. The rest of the project's serializers use the `a9.v_2` encoder and the `Y8.z_2` serializer interface. The auth serializers should match, so every serializer shares one contract and the code compiles consistently.

SendCodeResponseSerializer currently imports `reader.v_2` and declares `implements GeneratedSerializer` through `kotlinx.serialization.internal.GeneratedSerializer`. The gamedata serializers are moving to `a9.v_2` for the encoder and `Y8.z_2` for the serializer interface. The other auth serializers (AuthResponse, SendCodeRequest, AuthByPhoneRequest) are getting the same swap. If this class stays on the old types, it no longer matches the contract its siblings implement. Its `serialize` signature would also disagree with the encoder type callers pass in.

The fix is a repoint, not a redesign. I swap the `v_2` import to `a9`, import `Y8.z_2` in place of `GeneratedSerializer`, and change the implements clause. The other kotlinx imports stay as they are: `IntSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `UnknownFieldException` and `KSerializer`. I still need to check that `z_2` declares the same members `GeneratedSerializer` did, probably `childSerializers`, `typeParametersSerializers` and `getDescriptor`. Any missing override would break compilation. A round-trip test encoding and decoding a SendCodeResponse through INSTANCE should pin this down, checking the Instant and int fields.